The mixin protection index class spells out `java.util.ArrayList` and `java.util.function.Function` by their fully qualified names at many places, while every other collection type in the file (HashMap, HashSet, Map, Set, Collections) comes in through ordinary imports. This makes the signatures of the config-scanning and plugin-inspection helpers long and hard to read, and the mix of styles looks accidental. Please tidy the file so those types are referenced by their simple names like everything else, with no change at all to how jars, nested jars, mixin configs or plugin classes are scanned.

The class already imports most of what it uses from java.util: Collections, HashMap, HashSet, Locale, Map and Set. Two types slipped through. `ArrayList` is written as `java.util.ArrayList` in the jar list built while walking the mods directory, in the config and nested-jar buffers of `scanJar`, and in the same pair of buffers in `scanNestedJar`. `Function` is written as `java.util.function.Function<String, byte[]>` for the `pluginReader` lambda in `scanJar` and in the parameter lists of `scanMixinConfig`, `pluginHasEnvironmentSelection` and `methodHasEnvironmentSelection`. That last signature is long enough that it already wraps onto a second line, and the qualified name is a big part of why.

There is no behavioural problem here. The need is purely readability and consistency. The fix is to add `import java.util.ArrayList;` and `import java.util.function.Function;` in their sorted positions among the existing imports and replace each qualified occurrence with the simple name. I considered a wildcard `java.util.*` import, but the file already lists imports one by one, so matching that style is the obvious choice. I also considered leaving the declarations that use `var` alone, but they still name the concrete type on the right-hand side, so they get the same treatment.

The one thing I have to check is name clashes. If anything else in the file, or an import I can't recall offhand, brought in a different `Function` (Guava's, for instance) or a class named `ArrayList`, a single-type import would either fail to compile or silently rebind references. The imports I know of include Gson's `JsonElement` and `JsonParser` and ASM's `ClassNode` and `MethodNode`, none of which collide, but I should scan the full import block and any same-package classes before committing. A class named `Function` in the same package would be shadowed by the single-type import, which is what I want, but it's worth confirming nothing relies on the opposite.

Generic arguments stay exactly as they are: `ArrayList<Path>` for jars, `ArrayList<byte[]>` for configs and nested jars, and `Function<String, byte[]>` everywhere the class reader is passed. The lambda body of `pluginReader` doesn't change. It still maps the dotted plugin name to a `.class` entry in the same jar and returns null when the entry is missing. The four-level `Files.walk` depth, the buffering of configs before parsing, and the cycle-breaking key of owner, name and descriptor in `methodHasEnvironmentSelection` are also untouched. I'll leave `methodHasEnvironmentSelection`'s parameter list wrapped as it is, even though it is shorter now, to keep the edit minimal.

Nothing outside this file needs to change. The helpers are private, and the types involved are identical after import resolution, so callers and any reflection-free tests see the same signatures. I'll still grep the file afterwards for any leftover `java.util.` qualifications so the cleanup is complete rather than partial.

For verification, compilation is the main check. Beyond that, the existing tests for the protection index should pass unchanged. If I were adding one, it would build a small mods directory containing a jar with a mixin config that has a client section and a plugin class, plus a nested jar, and assert that the resulting protected set is the same as before. That pins down that the refactor altered only spelling.